In the album grid, a long press on a thumbnail does nothing. Users expect it to select or deselect that picture or video so they can mark several items at once without using another control. The long press should toggle the item's selected state and update its highlight right away. Slots left blank by a deleted file should not react, matching how ordinary clicks already ignore them.

The adapter already tracks selection in isSelected and picks each cell's background from it in getView: SelectedBkgrd when selected, black_overlay otherwise. Nothing toggles that state on a long press, though, because no long-click listener is registered on the grid. The adapter owns both the paths and isSelected lists, so the natural fix is to have it implement AdapterView.OnItemLongClickListener rather than add an anonymous listener in FileListView that would have to reach into the adapter's state. FileListView then only needs to call setOnItemLongClickListener on the gridview, passing the adapter it already uses.

In the handler I flip isSelected at the position and set the background on the pressed view directly, using the same colour choice as getView, so the highlight updates without a full notifyDataSetChanged. A deleted file leaves an empty string in paths, and FileListView probably ignores clicks on it, so I return early when the path length is zero. I always return true to consume the event so a regular click doesn't also fire. A test should check that a long press toggles selection both ways and leaves blank slots unselected.